The checkbox-text expandable renderer no longer compiles against the shared renderer base class. The payload-binding hook and the expand-state payload type were renamed there, and payloads now arrive as a read-only list. The renderer should build again and keep rotating its expand icon.

Right now the renderer overrides bindViewHolderWithPayloads, takes payloads as MutableList<out Any>, and matches ExpandStateTag.ExpandStateTagValue. The base renderer's hook is now bindWithPayloads and takes a plain List<Any>. Other renderers such as StepperSnippetType1VR and DateTimeTileVR are moving to that same signature. So this override no longer matches anything, and the old sealed subtype name has to follow the new ExpandState name. I'm only renaming the hook and the expand-state subtype and retyping the parameter. The body only iterates the payloads, so a read-only list is enough, and I don't need a cast or a copy.

The behaviour must stay as it is. For each ExpandStateTag payload whose id equals item.headerId, rotate the icon when the binding is a LayoutCheckboxTextExpandableBinding. Ignore other payloads and do no full rebind. A test should check that a matching-id payload rotates the icon, and that a mismatched id or a foreign payload leaves it untouched. Any other places that still construct ExpandStateTagValue need a look too.